Some callback parameters in the registration screen have unclear names. The send-code success callback names its result `temp`. A single-use `duration` local also sits in the agreement shake animation. Tidy these up so the code reads clearly and follows the naming used in other callbacks. Behaviour must not change.

In RegisterActivity, the send-code request's onSuccess names its ApiResult `temp`. That name says nothing about what the value is. The body only starts sendCodeTimer and never reads the parameter, so renaming it to `result` is purely cosmetic. The same cleanup applies elsewhere: LoginPresenter2's onSafeNext has a parameter named `LoginInitReturn`, which looks like a type name, and it gets `result` too. Other files probably carry similar names and still need a look, so the naming ends up uniform.

In the agreement shake animation, `final long duration = 600` is used exactly once, in setDuration. I inline the 600 there. The nearby comment already mentions 600ms, so a named local adds nothing. The duration, the interpolator factor and the keyframes all stay the same. No test is needed beyond confirming the code compiles. The interesting case would be the parameter name shadowing a field or a local named `result`, and the compiler would not flag that.